The home module no longer compiles against the shared common library. The app bar state listener, the pager adapter and the page-change listener now live in a different SDK package. The refresh base fragment now expects non-null type arguments, and a listener callback has a new name. HomeFragment, and the other fragments that host view pagers, need to build against the current library again, with their scroll, tab and refresh behaviour unchanged.

HomeFragment imports AppBarStateChangeListener, HaoShengPagerAdapter and OnPageChangeListener from com.velvoria.android.common.view. These types are now in com.hs.android.sdk.common.view, so I point the imports there. It extends CommonRefreshMvvmFragment with nullable type arguments, FragmentHomeBinding? and HomeViewModelNew?. The base class now looks to be generic in a way that wants the plain types, since RefreshDelegate is moving to star projections. So I drop the question marks instead of keeping nullable arguments. Any binding or viewModel accesses in the body that used safe calls should still compile, but I should recheck them. The anonymous AppBarStateChangeListener overrides onVerticalOffsetChanged. The library now names that hook onVerticalOffset, so only the override's name changes. The logic stays the same: an offset of 0 returns early and keeps the previous appBarState.

The same package move affects many fragments in the home and material modules, and HomeFragmentNew as well. HomeFragmentNew also picks up getPageFragment in place of getFragment. KeyboardUtils.v is renamed to unregisterSoftInputChangedListener, and ConfigSecondActivity needs an explicit toFloat for lineHeight. There is not much here to unit test. The check is mainly that the module compiles. A manual pass should confirm that collapsing and expanding the app bar still switches state correctly, that a zero offset leaves the state untouched, and that tab paging and refresh still work.